The `play(int index)` method in `MusicService` is harder to read than it should be. The resume position comes from a ternary, and the index comparison is then repeated in a separate `if`. The album-art URL check is hand-written instead of using the project's shared string-validity helper. The goal is clearer code with the same playback behaviour.

Today `play` sets `position` with a ternary on `index == mCurrentIndex` and then tests `index != mCurrentIndex` again to decide whether to switch tracks. I want one if/else: resume from `getCurrentPosition()` when the index is unchanged, otherwise start at 0. The else branch updates `mCurrentIndex`, builds and stores the metadata, and kicks off the art fetch. This is the same logic with one comparison and the two outcomes next to each other. That matters because the track-switch branch is the long one.

For the art check, `artUrl != null && !artUrl.isEmpty()` duplicates what `Utils.isStringValid` is probably meant for, so I'll import that and use it. I still need to check exactly what `isStringValid` treats as invalid. If it also rejects whitespace-only strings, a blank `__LARGE_THUMBNAIL__` value would no longer trigger a fetch, which seems harmless. A test should pin down three things: replaying the current index keeps the position, switching index resets it to 0 and updates the metadata, and a null or empty art URL does not start a fetch.